The payment-received screen has several variables whose names say the wrong thing, and that makes it easy to misread. The map used to find which item to delete when a row is tapped is named as if it held item amounts, but it holds row serial numbers. The local that holds each item's serial number is called visitCost. There are also throwaway names like n for the network checker and UrL for the request URL. Please rename these so each name matches what it holds, with no change in behaviour, so the delete-item and totals logic can be reviewed safely.

When I trace the delete-item flow, the names do not match the data. The list's onItemClick looks up itemAmountMap with the row position as a string key. It passes the result to confirmDeleteItem as serialNo. In both places that rebuild the list, that map is filled from a local called visitCost, and visitCost is either an empty string when sno is 0 or String.valueOf(sno). So the map holds row position to serial number, and visitCost holds a serial number, not a cost. This is worse because the same method really does use a field named visitCostTotal in the grand total math. When visitCost.equalsIgnoreCase(serialNo) sits next to grandTotal = visitCostTotal + partCostTotal, it looks like cost is being compared to an identifier.

The fix is renaming only. I will rename the field itemAmountMap to rowSerialNos and the local visitCost to rowSerialNo in both list-building blocks. Then the lookup in onItemClick, the put calls and the equalsIgnoreCase comparison all read as what they are. I thought about restructuring instead, such as keying the map by Integer or swapping the map for a parallel list next to itemAmounts. But that changes types and how data is built in several places, and this should be a pure rename with no behaviour change. The string keys ("" + i) and the "" + rowSerialNo value formatting stay exactly as they are.

While I am here I will fix two other bad names that hurt readability. In both click handlers that check connectivity before the GPS check, the NetworkChecker local is just n, and I will rename it to networkChecker. In the two background request blocks, the URL object is named UrL, which looks like a type name and sits right next to the string url. I will rename it to pageUrl. Each one is local to its block, so no other code is affected.

Since rowSerialNos is a private field, every use should be in this file. Still, I will search the project to confirm no reflection or other references exist. I also need to check that no existing local or field in this class is already named rowSerialNo, rowSerialNos, networkChecker or pageUrl, so I do not shadow anything. Java would reject a duplicate local in the same scope, but a field could be shadowed without any warning.

I am keeping the odd parts that are already there, because changing them would be a behaviour change. Creating the HashMap and then calling clear() on it right away is redundant. rowSerialNo can still be "", and the totals method then compares it against serialNo. Also, partCost can be null when partCost is missing, and Double.parseDouble would then fail. That behaviour is not mine to touch in a rename.

For tests, the behaviour to lock down is the same as before. Tapping a row must pass the serial number of that row's item to the delete confirmation, and an item with sno 0 must map to an empty string. When an item is deleted, partCostTotal should drop by the matching item's partCost, and grandTotal should equal visitCostTotal plus partCostTotal. A simple build-and-run check of both connectivity paths and both request paths confirms the renamed locals compile and behave the same.